RspHead.readFrom casts every primitive it reads back to the type it already has, such as (int) on requestId, cmdId, ret and ticketTTL and (long) on svrTimestamp. These casts add clutter and IDE warnings. The wanted result is cleaner deserialization code that decodes exactly as before.

In readFrom, each primitive field goes through _is.read(this.field, tag, required) and the result is cast to the field's own type. The casts are there because the code assumes read might return a wider type. If JceInputStream has typed overloads that take an int default and return int, or a long default and return long, then the casts do nothing. I still need to confirm those overloads exist for both int and long. If one of them returned something wider, removing its cast would fail to compile, which at least makes the mistake visible.

The object read for ticket needs its (Ticket) cast, because that read returns a general type, so I keep it. The string reads have no casts. Tags and required flags stay exactly as they are: true for tags 0 through 2 and false for the rest. A round-trip test that writes an RspHead and reads it back, checking every field and the defaults for absent optional tags, should show no change. Other generated structs probably carry the same redundant casts and could be cleaned up the same way.